The success check on server replies compares httpCode against a hard-coded "200" string, and the same literal is repeated in many activities and fragments. Course detail, course collection, collections, diagnoses, purchase records, registration and password reset all check it this way. The success code should be defined once, so it stays consistent and can change in one place.

In CourseActivity, the course-detail and collect callbacks treat a reply as failed when getHttpCode() is not "200". The course-detail callback also fails on a missing result or an empty video list. The same literal appears in other screens: MyCollectFragment, MyDiagnoseFragment, BuyRecordFragment, FindPwdFragment, RegistFragment, VIPActivity and ExerciseActivity. Some of these call getHttpCode().equals("200"), and others call "200".equals(...). I want one shared value, Constant.HTTP_CODE, that every site compares against. Other codes, such as the "40007" and "40008" user-exists checks in RegistFragment, stay as they are. Constant already provides RESET_PASSWORD, so it is the natural home for this value. I am not adding a helper method, because each site combines the code check with different null and size checks.

Where a call is written as Constant.HTTP_CODE.equals(x), a null code is handled. Where it is response.getHttpCode().equals(...), a null code would still throw, which is no change from today. Each touched file needs an import of com.selvolio.cibn.app.Constant where one is missing, for example in ExerciseActivity. CourseActivity probably needs a look to confirm it has that import. A test should confirm that a "200" reply still counts as success and that any other code still shows the failure toast.